The playback source controller no longer compiles or agrees with the code around it. The loader, the player's tracker of per-source URI tables, the handler wrapper, the transfer listener and the key records it reads have all been given new names and field layouts. The controller still refers to the old ones. Please bring it in line so the project builds again.

Steering behaviour should not change. That covers query rewriting, host-based URI replacement, key switching with delayed follow-ups, and teardown on release. The class comments should describe the types the controller actually works with.

Today the controller holds its listener as og and its delayed-post handler as ir0. It imports those and a few other helpers from app.core. In notifyKeyChanged it casts playerInfo.value to SourceSet and checks sourceSet.selection. In release it treats the loader's playlistLoaderHolder as a MediaLoader and calls e() on both handler wrappers. The loader has already moved on: pathwayState is a HandlerWrapper and playlistLoaderHolder is an Allocator. BackgroundTask2 casts playerInfo.value to PlaylistTracker and reads tripleKey.resourceKey and parent.host. So this file is the one left behind, and it will not build.

My plan is to follow the new names rather than add adapters or keep old aliases. Wrapping the new types back into the old shapes would leave two vocabularies for the same objects, and the neighbouring code has already committed to one. The listener becomes a TransferListener, in the field and in the constructor parameter. The handler holder becomes a HandlerWrapper, and the delayed post in switchKeyIfNeeded goes through its handler field. The tracker cast becomes PlaylistTracker. Its "nothing selected" check reads primarySnapshot, which I take to be what selection was called before.

The key records need more care, because a wrong field here compiles but rewrites URIs incorrectly.

In buildQueryUri the authority override now comes from ResourceKey.arrayScale and the query override map from ckey. arrayScale is an unclear name for an authority, so I want to confirm its type and meaning before relying on it. The sorted rebuild, the first-value-only rule and the "override entries replace same-named parameters" rule all stay as they are.

In collectUris the triple's record is triple.resourceKey. The outright-replacement map is its text field, typed ImmutableHashMap, and the lookup key is the source parent's host instead of id. BackgroundTask2 reads a map called view for what looks like the same replacement step. So I need to check whether text and view hold the same data, or whether one of the two sites is using the wrong map.

In release the loader's field becomes an Allocator and keeps its null check before release(null). Both handler wrappers are cleared by calling removeCallbacksAndMessages(null) on the wrapped Handler. I expect that is what e() did, but it still needs a look. That call is what cancels any pending DispatchTask6 follow-up, and losing it would let a stale key switch fire after release.

Other things to check as I go. With the app.core imports gone, Builder and Util.v() have to resolve somewhere else, probably from the same package, and I should confirm rather than assume. The constructor still takes a SourceSet for its source lists, which looks intended and needs no change. The class and method comments should say PlaylistTracker and name the key record's maps by their current fields. The example in the buildQueryUri comment should still hold.

Tests should pin down several things:
- buildQueryUri turns ?b=2&a=1 with an override {a=9} into ?a=9&b=2, and replaces the authority only when the override authority is non-null.
- collectUris uses the host-keyed replacement when present, and otherwise the rewritten URI, keeping the resolved and original builders parallel per source.
- switchKeyIfNeeded adds the old key to excludedKeys and schedules the follow-up.
- release leaves no callbacks pending on either handler, nulls the loader's fields and clears active.